Every language class under InternationalNumberWords overrides the same five getters: zero name, triplet genders, triplet names, male number words and female number words. They differ only in the values they return. Adding a language means copying this boilerplate. The wanted outcome is that a language class states its words once and carries no repeated accessor overrides, with spelled-out output left unchanged.

Right now EnglishNumberWords answers getZeroName with "zero", getTripletMale with TRIPLET_MALE and getTripletNames with TRIPLETS. Its getNumWordsMale builds a fresh array of UNITS, TENS, HUNDREDS and TEENS on every call. Its getNumWordsFemale simply returns the male one. The Tajik, Kirgiz, Kazakh and Azeri classes follow the same pattern. Latvian and Ukrainian are the only ones with a separate female set, built from UNITS_FEMALE. The fix is to pass all of this to the base class constructor. The Tajik, Kirgiz, Kazakh and Azeri classes pass null for the female words. I think that is cleaner than keeping abstract getters, because the values are fixed per language and only need to be given once.

The base class then has to store these values and implement the getters itself. When the female words are null, it should probably fall back to the male words. The other language classes not covered here need the same conversion. Tests should check that output stays the same, including zero, and that languages with a separate female set still work in feminine contexts such as Latvian GBP.